The reward ad manager's public method names don't match what they do. The method called `show` only loads an ad in advance without displaying it. The one that actually displays an ad is called `showOrDismiss`, and it never dismisses anything. Callers such as the web shell's loadRewardedVideoAd and showRewardedVideoAd handlers are therefore easy to misread or miswire. The names should say plainly that one call preloads and the other displays.

Today `show` calls `loadAndShow` with `showAfterLoad` false, so it only preloads into `loadedAd`. `showOrDismiss` checks `canShow`. If it is true, it starts a load that will show when done. If it is false, it uses whatever `loadedAd` holds. After a successful load, the callback re-enters `showOrDismiss` when `showAfterLoad` is set. So the method named `show` never shows, and "dismiss" describes nothing in the code. I want a pure rename, with the preload method called `load` and the displaying one called `show`. I'll keep the `canShow` and `loadedAd` logic exactly as it is, because changing behaviour belongs in a separate change. The known quirk stays as it is: a failed or silent load leaves `canShow` false until the next show.

Every reference has to move together. That means the recursive call inside the load-success callback and the Javadoc comments that mention `showOrDismiss`. In the web shell activity, loadRewardedVideoAd must call `load` and showRewardedVideoAd must call `show`. The order matters: if I rename `show` to `load` but miss that caller, it would silently bind to the new displaying `show`. I'll check the rest of the project for other callers of either old name. A test should pin down that `load` never displays an ad, that `show` with nothing preloaded loads and then displays, and that `show` after `load` uses the preloaded ad.